In ModelPeripheralPack, a few local names are misleading: the virtual pack's setStatus calls its SoftwarePackStatus argument "text", and the component loop calls a ModelPeripheralComponent "thirdPartyComponent". Rename them to match their types so readers aren't confused. Behaviour must stay exactly the same.

The virtual pack's setStatus takes a SoftwarePackStatus but calls the parameter "text", as if it were a string. The body ignores it anyway, because a virtual pack has no status. In the loop over components, each ModelComponent is cast to ModelPeripheralComponent, the comment says the cast holds because createComponent only produces that type, and then updateSelected is called. Yet the local variable is named "thirdPartyComponent", which hints at some other kind of component. Both names probably outlived an earlier naming scheme. I rename them to "status" and "peripheralComponent".

Both are purely local, so no callers or overrides depend on them and nothing else in this class needs to change. The loop still calls updateSelected and then model.changeComponentState on the same object. No new test is needed. The existing tests for component selection and pack status should keep passing unchanged, which is the check that nothing moved.